Some activity launches in VideoOptionFactory pass the raw number 65536 to addFlags instead of the named no-animation intent flag. Readers have to rely on a comment, or look the value up, to know what it means. The launches should say what they do in plain terms, with behavior left exactly the same.

In VideoOptionFactory, two launches add the literal 65536 to their intents. The first opens the target activity, or NewcomerRewardActivity when none is set, once more than 600000 ms have passed since it was last shown. The second opens CheckInActivity with "isLatestData". Only the first has a comment saying 65536 is Intent.FLAG_ACTIVITY_NO_ANIMATION, so the second reads as an unexplained number. Swapping in the named constant fixes both and lets the comment go. This is the same cleanup being done in SplashManager and StatusBarUtil.

I'm not adding a local alias or a helper method. The platform constant already names the intent, and a wrapper would just be one more thing to read. Both values are compile-time constants, so the bytecode should not change, and the request codes, extras and the timestamp update stay as they are. Intent is already imported here because the code constructs Intents. A test could launch each path and check that the started intent carries FLAG_ACTIVITY_NO_ANIMATION and the same request code.